In blacklisted worlds, the crafting blocker treats a vanilla shaped recipe as custom if its key name matches one of the plugin's recipes. Crafting a plain minecraft:torch in such a world gets blocked with a warning. Only the plugin's own recipes should be blocked there.

Right now the listener matches a shaped recipe against RecipeModule.CUSTOM_RECIPES by comparing only getKey().getKey(), the path part of the NamespacedKey. The namespace is dropped, so a custom recipe named "torch" also matches minecraft:torch. In a blacklisted world that vanilla craft then hits the blocking branch: it casts the viewer to Player, sends the warning, and probably clears the result. I'll compare the whole NamespacedKey with equals. I won't go the other way and check the namespace against the plugin's own name, because that would catch any recipe in our namespace that isn't in CUSTOM_RECIPES, while the list is what actually defines our recipes. Shapeless and other recipe types never reach this branch, because it sits inside the ShapedRecipe check.

A test should register a custom torch recipe and blacklist world_nether. It should then check three things. Crafting ezrecipe:torch in world_nether gives the warning and an empty result. Crafting minecraft:torch in world_nether still gives TORCH x4. Crafting ezrecipe:torch in an allowed world gives TORCH x1.